Blademaster no longer matches the Hero base class it extends. Its per-frame update, positioning override, sprite sizing and skill lookup still use the older method names. Its update and position overrides stop being real hooks, so its AI and its 40-unit x offset may never apply. Bring Blademaster in line with the current Hero API, as the other heroes are being aligned, and keep its behaviour the same.

Right now Blademaster overrides `tick` to call the base update and then `updateAi`. It overrides `setPosition` to set `offsetX` to 40 and place the sprite at x minus 40 and the given y. `loadAtlas` sizes the first idle frame with `setSpriteSize` and then scales it by 2.19. `attackTarget` passes `getSkillKey()` when it starts a `HeroSkill`. The other heroes (Bandit, SkeletonKing, SpearWarrior, GhostMage) are all moving to the same new set of names: `act`, `updateXy`, `setBounds` and `getName`, and all end up on `setSpawnPoint`, which GhostMage already used. So the Hero base probably uses these names now. If Blademaster keeps the old names, the `@Override` annotations fail to compile. Any method that survives without them would no longer be called by the engine.

I am renaming one-for-one and not adding adapter methods in the base class, because the sibling heroes follow that same pattern. The behaviour stays the same: the AI still runs after `super.act`, only x is offset by 40, and y is passed through unchanged. The frame size is still 64 by 64 and the scale is still 2.19. Two points still need a look. First, whether `getName()` returns the key that `HeroSkill.initWithUnit` expects. Second, whether the `setBounds(spriteSheet, regionName, w, h)` overload is the project's own method and not a plain bounds setter. A test should check four things: loading at (x, y) puts the hero at (x − 40, y); `act` drives `updateAi`; the idle frame size ends up 64×64 times 2.19; and skill mode starts the effect with the hero's name.